The ad-consent checks in the video screen call methods on ConsentInformation whose single-letter names (e(), f()) say nothing about what they test. Readers cannot tell which GDPR conditions decide whether a non-personalized ad request goes out. The checks should read as the consent SDK's named API, with behaviour unchanged.

In both places where this activity builds an AdRequest, it asks ConsentInformation two things through e() and f(). It adds the "npa" extra set to "1" only when the first is true and the second equals ConsentStatus.NON_PERSONALIZED. Otherwise it sends a plain request. From the surrounding code and comments elsewhere, e() is probably "is the request location in the EEA or unknown" and f() the current consent status. Naming them isRequestLocationInEeaOrUnknown() and getConsentStatus() makes the GDPR rule readable. The rule itself stays the same: && between the two checks, and an equality test against NON_PERSONALIZED.

The same pattern appears in VideoFullscreenActivity, MainActivity and SplashActivity. SplashActivity also calls ConsentForm and its listener with unclear names. All of these need the same treatment so the project consistently uses the named API. I could pull the duplicated check into a shared helper. I would rather keep each call site as it is, so ad-request building does not change here. A test should pin down that an EEA-or-unknown location with NON_PERSONALIZED status yields npa "1", and that PERSONALIZED, UNKNOWN, or a non-EEA location yields a plain request.